The upgrade-reminder screen switches the list adapter between normal and multiple-choice modes using bare numbers such as 251658241 and 251658242, and registers its uninstall receiver with a hand-typed action string. Nobody reading the fragment can tell which number means which mode without opening the adapter, and a typo in either would fail silently. The mode switches and the receiver filter should read as what they mean, with behaviour unchanged: long press still enters multiple choice, cancel and batch actions still leave it, and uninstall events still arrive.

The fragment calls mAdapter.setChoseMode with raw integers in four places. In onCancle and after the batch delete it passes 251658242 to return to the normal list. In the two long-press branches, for the content row and for the manage_bolow_lin row, it passes 251658241 to enter multiple choice with the pressed row checked. The code comments explain the intent, but the numbers do not. In onResume-style setup it also builds an IntentFilter from the literal "android.intent.action.PACKAGE_REMOVED".

I want each call site to name the mode through the adapter's own constants, RemindUpgradeAdapter.CHOICE_MODE_NONE and CHOICE_MODE_MULTIPLE. I don't want to add local constants in the fragment, because that would copy the values a second time and they could drift. The adapter is probably already the source of truth, since isMultipleChoice lives there. Before swapping, I need to confirm that CHOICE_MODE_NONE really equals 251658242 and CHOICE_MODE_MULTIPLE equals 251658241. If I pair them wrong, cancel would put the list into selection and long press would take it out. For the receiver, Intent.ACTION_PACKAGE_REMOVED is the framework constant for that exact string, so the filter matches the same broadcasts as before. I am not touching how the filter is set up otherwise.

Nothing else in the file should need to change. A quick search for any remaining raw mode values elsewhere in the project is worthwhile. The checks should confirm that behaviour is identical. Long-pressing a row switches the adapter into multiple choice, checks that row and shows the batch bar. Cancelling or completing a delete switches isMultipleChoice back to false. The registered filter's action still equals "android.intent.action.PACKAGE_REMOVED".